The DSX1 port setup view breaks once a PWE view has been opened. The PWE layout renumbers the setup table's column indexes, and that renumbering carries over to every setup view created afterwards, so plain DSX1 views write values and mismatch colours into the wrong columns. The DSX1-type mismatch check also has two faults. It throws when NE1 has no DSX1 type but NE2 has one, and it colours the wrong NE2 cell. Each view should keep its own column layout, and the mismatch should be shown on the correct cells without errors. Both copies of this view need the fix.

Right now the column indexes, from COLUMN_PORT_ADMIN_STATE to COLUMN_PWE_CONTENT, are declared as static ints. When setSetupTabPanel builds the PWE layout, it reassigns them so that COLUMN_DSX1_TYPE becomes 0, COLUMN_PORT_ADMIN_STATE becomes 1, and so on. Because the fields are static, that reassignment changes the class itself. Every later instance, including a plain DSX1 view, then reads the PWE numbering while its headers in columnsSetupTable are still in DSX1 order. The doc comment above the fields even says so. The cause is simply that per-layout state is stored at class level.

The simplest fix is to make these fields instance fields and keep their current defaults. The PWE branch can go on renumbering them in setSetupTabPanel, and that now affects only the view being built. I could instead add a separate set of PWE constants and choose between them at each use, but that would touch every place that uses a column index. Keeping the fields and dropping static changes much less. I need to check two things here. First, no static method reads these fields, because it would stop compiling. Second, setSetupTabPanel is not called from the superclass constructor. If it were, the instance field initializers would run after it and quietly undo the PWE renumbering.

The mismatch check in this file compares dsx1Type, which is NE1's type, against dsx1Type1, which is NE2's type for the NE chosen in the NE2 combo. The guard only checks that dsx1Type1 is not null, but the call is made on dsx1Type. So an NE1 with no type next to an NE2 that has one throws a NullPointerException. The other copy of the view has the same bug under different names, dsx1Type1 and dsx1Type2. The fix is to call equals on the NE2 value, since the guard already ensures it is not null. With that, a null NE1 type against a non-null NE2 type counts as a mismatch, and when NE2 has no type there is still no mismatch. I also plan to paint the NE2 cell at value column 1 instead of locate + 1. The NE2 panel probably shows the selected NE's value in a fixed value column, so locate + 1 was probably the wrong cell. I should confirm how panelNE2SetupParamaters lays out its value columns before relying on that.

Both copies of LogicalConnectivityDSX1PortSetupView need the same change to the fields, the comments, and the mismatch block. Otherwise the two will drift apart.

Tests should cover the following. Build a PWE view and then a DSX1 view, and check that the DSX1 view's column indexes still match the DSX1 header order. Check that the PWE view still puts COLUMN_DSX1_TYPE first. Check that a null NE1 type with a non-null NE2 type paints a mismatch and does not throw. Check that a null NE2 type paints nothing. Finally, check that the NE2 highlight lands on value column 1.